GlideConfiguration is written against opaque Glide types and a builder field, not Glide's public module API, so it does not fit the library the project builds against. It should be a proper Glide module that makes images decode in full 32-bit ARGB quality.

The class implements com.bumptech.glide.d.a and overrides a(f_2 builder). It sets the format by writing straight to builder.g. Those names are unclear, and they do not match the public Glide API that the other code uses (Glide, DecodeFormat, StreamBitmapDecoder, Target). So the configuration probably does not compile against that library, or Glide never picks it up. I want to keep the intent, which is PREFER_ARGB_8888 instead of the default, and express it through the documented extension point.

I will implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I will call setDecodeFormat rather than touch a field, because the setter is the supported way to change the builder. The interface also requires registerComponents(Context, Glide). The app registers nothing extra, so that method stays empty. Glide discovers modules like this one through a manifest entry, so the project's manifest still needs a look. A test should check that applyOptions sets PREFER_ARGB_8888 on the builder.